The battle effect callbacks do not agree on which EventContext, TaskCallback and sprite types they use, or on what the start and finish hooks are called. Some import from app.context, app.task or app.event, others from elsewhere, and the hooks go by onBegin, onFinish and onEnd. ThresholdStartCallback needs to follow the same shared interface, hook names and sprite type as its siblings so it compiles against the common contract.

ThresholdStartCallback currently imports EventContext from app.context and TaskCallback from app.task. It holds an array of app.sprite.BattleSprite, and it overrides onBegin and onFinish. Its siblings are moving to context.EventContext, modifier.TaskCallback and the sprite package. SequenceCallback, ActorAnimationListener and SpriteAttachListener now override onStarted and onFinished. Once TaskCallback uses those names, the old @Override methods will fail to compile. BattleSprite also does not match the AnimatedSprite type ActorAnimationListener holds. So I retarget the imports, change the sprites field and constructor parameter to AnimatedSprite[], and rename the two hooks. The switch bodies on kind stay as they are.

I keep this to a mechanical rename rather than adding adapter methods or keeping both old and new names. Two names for one hook would bring back the drift this work removes. Every place that builds a ThresholdStartCallback with a BattleSprite[] has to pass AnimatedSprite[] now, and I still need to check those call sites. The comment about finish never calling onComplete stays true. A test should confirm that onStarted dispatches per kind exactly as onBegin did, and that onFinished still never calls the listener's onComplete.